When the server answers with the invalid-token code 99001023, the collect presenter looks up the "token invalid" message through the activity it holds weakly. If that activity is already gone, the lookup can crash, and the forced re-login never happens. The re-login prompt should appear reliably even when the screen is no longer around.

On error code "99001023", CollectNewPresenter calls diaAndForceToLogin. It builds the message with activityWeakReference.get().getResources().getString(R.string.user_token_invalid). The error comes back from a network call, so the activity may already be destroyed and collected by then. In that case get() returns null and getResources() throws a NullPointerException before the re-login flow starts. OpenWalletPresenter and FragMePresenter do the same lookup; FragMePresenter also casts to BaseActivity first.

The string is a plain app resource and doesn't depend on any activity, so I'll read it through MyApplication.instance.getResources(). That object lives as long as the process. I'm making the same swap in all three presenters so they behave alike. It is probably worth checking whether diaAndForceToLogin itself still needs the activity to show its dialog. A test should deliver 99001023 after the weak reference has been cleared and assert that there is no crash and that the forced login still fires.